The Robolectric tests borrow row-tapping and wheel-picking helpers from one another. TscpTest calls YssbTest.tap. EnterOrderTest imports EnterTest.pick. NoticeTest and EnterTest each keep their own copy of a picker-wheel search. These shared gestures should live in one common place, so that tests stop depending on unrelated test classes.

Right now TscpTest reaches into YssbTest for a static tap helper. That helper waits on the Phone, works out the centre of the row, and sends a hand-built ACTION_DOWN/ACTION_UP pair to the RecyclerView before settling. It exists because these lists respond to touches rather than clicks. Having one test class call into another couples them for no good reason. The picker code has the same problem twice over: NoticeTest walks the dialog tree to find a wheel by label, and EnterTest does it by row index. I am moving both gestures onto Phone, as tap(View) and pick(String), probably keeping the same wait, dispatch and settle behaviour.

In TscpTest, each tap on the first row becomes phone.tap(list.getChildAt(0)). Picking by label instead of by index also makes the EnterTest and EnterOrderTest calls easier to read, and the confirm click stays explicit at each call site. The existing assertions, such as "生鲜配送" showing after the tap, still check that the tap reaches the row's touch listener.